Ring-related SMILES assembly produces wrong output. An aromatic lowercase atom directly after an uppercase one, as in "Cc" or "Nc", is read as a single atom. A bond symbol can also land inside the atom text when there is a leading prefix. Both need fixing so the generated SMILES is correct.

The atom splitter in RingUtil starts a new atom on any uppercase letter. It also starts one on a lowercase letter, but only when that letter is first or does not follow an uppercase letter. That rule exists to keep "Cl" and "Br" together. The trouble is that it also glues an aromatic atom to the atom before it, so "Cc" or "Nc" comes out as one atom. Outside brackets, the only two-letter organic-subset symbols are Cl and Br. So I only let a lowercase letter continue the current atom when it and the letter before it spell exactly "Cl" or "Br". Bracketed atoms are probably handled before this check, but I still need to look. A test should cover "Cc", "Nc", "Oc", "Cl" and "Br".

Later, a bond character is prepended to symbol. In the common branch, symbol is written after atom.substring(0, begin), so the bond ends up behind that prefix instead of in front of the whole atom. Appending the bond to smiAtom first puts it ahead of everything in every branch. A test should check that a ring atom with a prefix and a bond gives the bond first.